Several job test classes each carry their own copy of the code that signs a seeded member in. Each copy posts the phone and password to the login endpoint and stores the returned token in both the shared preferences and BaseApplication.settings. The copies are starting to drift in small ways. Every test class that extends the common base should be able to sign a member in the same way, so that a change to login handling only needs making once.

Right now PromotionJobsTest, MemberDistributionJobsTest, MineJobsTest, WalletPointsJobsTest, HistoryHelpJobsTest and DiscoverJobsTest each open an HttpURLConnection to "v2.0/login/index". Each one writes "phone=…&password=123456", checks for a 200 and copies the "token" header into SharedPrefsUtils and BaseApplication.settings. The copies vary a little. Some take a phone argument and some hard-code 13800000001. HistoryHelpJobsTest reads the header twice, and DiscoverJobsTest writes the two stores in the opposite order and uses BaseApplication.getInstance() instead of RuntimeEnvironment.getApplication(). They all extend AppTest, which already owns `server`. That makes AppTest the natural single place for a protected signIn(String phone).

In AppTest I would keep the 200 check but throw an AssertionError myself, so the base class needs no JUnit static import. I would also fully qualify the java.net, java.io and Robolectric types so AppTest's imports stay as they are. In PromotionJobsTest the private copy goes away along with the SharedPrefsUtils and RuntimeEnvironment imports it alone used. Any now-unused java.net/io/nio imports there still need a check. The classes with a no-argument signIn() keep that wrapper and call signIn("13800000001"). That way their extra setup, such as the service phone or the feature switches, stays in the right order. DiscoverJobsTest's login() should delegate in the same way. The existing job tests are enough coverage: each signed-in screen still has to load with both stores holding the token.